The agent policy details list drops rows when the server omits a field. If any row lacks "Policy Number", "Name" or "Policy From", that row and every row after it vanish from the list. Every policy should still appear, with a missing field simply shown empty.

Right now the loop reads each of the three keys with getString. That method throws a JSONException when a key is absent. The surrounding try catches it and ends the whole loop. Rows parsed before that point are kept, and everything from the bad row onward is lost. So with three rows where row 2 lacks "Name", only row 1 reaches the adapter. One incomplete record shouldn't cost the agent the rest of their policies.

I'm switching the three reads to optString, which returns an empty string for a missing key instead of throwing. I prefer this to wrapping each row in its own try, because a row missing one field still has useful data worth showing. The existing null checks on the values stay. They are now effectively always true, since optString returns empty rather than null. A key present with a JSON null value probably comes back as the text "null", which is worth checking. An array element that isn't an object still throws from getJSONObject and ends the loop as before. I'm updating the comment to match the new behaviour. A test should feed three rows, with the middle one missing "Name", and assert that all three reach the adapter with that name empty.